The Robolectric tests built on the shared base test class misbehave in two ways. Retrofit callbacks arrive on OkHttp's worker threads rather than on the main thread as they do on a device, so UI code under test runs on the wrong thread. ButterKnife click handlers sometimes ignore a click because an earlier test left clicks disabled. The tests should see main-thread callbacks and working clicks at the start of every test, so that screen tests such as the new statistics-tab tests are reliable.

Right now AppTest runs under RobolectricTestRunner and aims the app at a stub ApiServer before each test. Retrofit picks its platform once, when retrofit2.Platform loads, and it picks the Android platform (main-thread callback executor) only when the VM name looks like Android's. On the test JVM it therefore picks the plain Java platform, and enqueue callbacks run on OkHttp dispatcher threads. Activities then update views off the main looper, which is not what happens on a device.

I don't want to wrap every callback or swap executors in RetrofitManager, because that would be production code changed only for tests. Instead, in a static initializer on AppTest, I set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and put the old value back in a finally block. This has to happen before anything else touches Retrofit. A static block in the base class runs before any test's @Before, which is probably early enough, but I should still check that no earlier class load can happen in that JVM. A missing class should fail loudly, so I throw an AssertionError. Restoring the property keeps other libraries from being fooled.

The second problem: ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to the main looper to set it again. When a test ends with that runnable still queued, the looper is thrown away and the next test begins with clicks disabled. A @Before that sets the field back to true through ReflectionHelpers fixes this. The tests should check that clicks work in a test that runs after another test has clicked, and that callbacks happen on the main looper.